The screen for choosing how many grids to scan has no tests. Nothing checks that holding the increase button keeps raising the count, that pressing decrease many times never takes the count below zero, that scanning cannot start with no grids, or that the back button closes the screen. These controls are for users who rely on speech, so a regression could go unnoticed.

ScanTest already walks through the scanning flow: date validation, the result view and what the text-to-speech engine says. ChooseGridsNbActivity is never exercised on its own. Its increase and decrease buttons update a text view (R.id.text), and the increase button probably repeats while held through a posted handler. For a press-and-hold test I send a synthetic ACTION_DOWN to inc_button and then use the existing waitFor helper until the label reads exactly "4  grilles", with the two spaces the screen renders. Waiting is needed because the repeat most likely runs on the looper, not synchronously. To stop I send ACTION_CANCEL rather than ACTION_UP, because an up event would probably also fire a click and add one more grid, leaving the count uncertain.

From four, I click dec_button six times. That is more than enough to reach zero, so the test also checks that the count stays at zero instead of going negative, and that the label switches to "Aucune grille". At zero, buttonScan must be disabled, and buttonBack must finish the activity. In StartTest I also cover a nearby case: when text-to-speech starts without French, the start screen's scan button is disabled. That needs an assertFalse import there.